The sessions list breaks when a session's stored date string cannot be parsed. Parsing fails, the error is only printed, and the row's login time cannot be shown. Such rows should still display the stored date text as it is.

In the sessions adapter's row building, `sdf.parse(session.getDateAdded())` sits in a try block that only prints a `ParseException`. The existing comment admits that `date` stays null when parsing fails. The next step passes `date` straight to `logintime.format`. SimpleDateFormat does not accept a null Date, so one malformed or differently formatted date string probably takes down the list rendering. That is worse than showing an unformatted timestamp.

I could return early, hide the row, or show a placeholder. But the raw string from `getDateAdded()` is the most honest fallback and still tells the user something. So when `date` is null I put that string after the same "Logged in at " prefix. Otherwise I keep the Locale.ENGLISH formatting as it is, and I update the comment to match. A test should cover a session with an unparseable date. It should check that the row text equals "Logged in at " followed by the raw string, and that a valid date still formats as before.